The home screen no longer compiles against the updated adapter and event-bus APIs that the rest of the home module now uses. It should build cleanly again, keeping the payment-finished refresh and the watch-film flow working as before.

The fragment subscribes to "context_vip_card_order_payment_finish" with LiveEventBus.get and no type argument. The observer lambda never uses its value, so the compiler probably has nothing to infer the event type from under the current bus API. The lambda only calls ContextVipHelper.isDramaLimit() and lifts the restriction and countdown when the limit no longer applies. Passing Any as the type argument fits best, since the payload is irrelevant and a narrower type would assert something nobody checks.

The sibling providers are moving to property-based itemViewType and layoutId, and HomeAdapter's listener still passes a non-null UserRelatedFilmDetailEntity to onWatchFilm. So I'm making openRoomOrAddPlaylistFilm take a non-null film to match that contract. Its callers still need a look to confirm none pass a nullable value. A test should check that the payment event still clears the limit only when isDramaLimit() is false, and that tapping watch opens the room.